Two problems in the resource handler. First, when adding a finalizer hits an optimistic lock conflict and the resource has since been deleted, the handler goes on with a missing resource. It should stop cleanly instead of failing. Second, when setting a trigger or a PENDING/PROCESSING status fails, the rethrown error drops the underlying exception, which makes failures hard to diagnose.

In the finalizer loop, an OptimisticLockException is logged and then the resource is simply re-read with getStore().get(r), and r is assigned whatever comes back. If the resource was deleted in between, the lookup probably returns null. The next pass would then work on null, most likely ending in a NullPointerException or a confusing failure. I'll read into a temporary first. If it is null, I return the last known r rather than null, so callers still get a non-null object. Otherwise I carry on with the fresh copy. Callers may still want to know the object is gone, and that needs a look.

In the trigger, PENDING and PROCESSING setters, the catch blocks call Util.throwx with only a message and its arguments, so the caught exception e is lost. Util.throwx appears to have an overload that takes the cause first, and I'll pass e through it. A test should delete the resource between the conflict and the re-read, and check that the failure exceptions carry their cause.